Several parameters on the `ProductRMI` proxy methods have names that misdescribe what they carry. This affects the shape-representation calls, the property setters, `Source` and `ApplyWorkMode`. Some inputs carry an "O" prefix, as if they were outputs. The trailing flag is called `OIsReadOnly` even though it is a heavy/light load switch. `IsCreate` actually asks for the reference. Two string arguments have near-identical `I`-prefixed names.

Anyone reading an IDE tooltip or the source gets the wrong idea of what to pass. The parameters should have names that say what each argument means. The calls must behave exactly as they do today.

Today each shape-representation method in `ProductRMI` takes its arguments and packs them, in order, into an `Object[]`. Alongside that it builds a `Class[]` of `ClassMap` types and calls `_rmiStub.invoke` with the method name. The representation type goes through `CATBaseDispatchRMI.toRMIObject`, and the boolean flags are boxed and declared as `BooleanType`. Nothing about this marshalling is wrong. What is wrong is the vocabulary.

`AddShapeRepresentation` takes `IiRepTypeOrRootName`, `IIPathName` and `IIIRepTypeOrRootType`, names that differ mainly by how many I's they start with. It ends with `OIsReadOnly`, which reads as an output and as a read-only switch. The first string is really a path and the second a name, and the flag selects a heavy load. `GetShapeRepresentation` and `GetMasterShapeRepresentation` call their leading flag `IsCreate` when it asks for the reference. The setters take `OPartNumber`, `OPartRevision` and similar, and `Source` takes `oSource`, all with output prefixes on plain input values. `ApplyWorkMode` has the same problem with `oWorkMode`.

I rename these rather than just documenting them, because the names are what surface in completion and hover text. A Javadoc note next to a parameter called `OIsReadOnly` would still mislead. The new names are as follows:
- `pathName`, `name` and `iRepType` for the shape arguments.
- `bHeavy` for the trailing flag.
- `bGetReference` for the leading flag on the two getters.
- `value` for the single-argument setters, which matches their shared role.
- `iWorkingMode` for `ApplyWorkMode`.

I keep the types, the method names, the order in `params`, and the `Class[]` arrays exactly as they are. Java parameter names are not part of the method signature, so `Product` is still implemented and no caller has to change. The remote side is looked up by the string name and the class array, not by parameter names.

The main risk is ordering. `GetShapeRepresentation` puts its flag first, unlike the other shape calls, and the comment there says `params` and `p` must list the four values in the same order. While renaming, I must substitute each new name into the same slot, not reorder. That comment mentions `IsCreate` by name, so it needs updating to `bGetReference` to stay truthful. I also want to make sure `iRepType` still goes through `toRMIObject` and both booleans are still boxed in their original positions.

Beyond this class, the `Product` interface's own parameter names and Javadoc probably need a look so the two agree. Sibling generated proxies for the same calls may carry similar misleading names, such as an `oIsActive`-style flag or an `oFileName` parameter on `GetMasterShapeRepresentation`. They are worth aligning to the same meaning. A constructor parameter named `hidden` in another RMI wrapper is the same kind of naming cleanup. None of these edits alter behaviour.

A test should pin the wire contract rather than the names. It should use a stub that records what `invoke` receives. For `AddShapeRepresentation`, `RemoveShapeRepresentation`, `HasShapeRepresentation`, `GetShapeRepresentation` and `GetMasterShapeRepresentation`, it should assert:
- the method string;
- the exact `Class[]`;
- that the parameter array holds the caller's values in the original positions, with distinct strings for path and name so a swap would show;
- booleans as `Boolean`, with `true` and `false` placed distinctly.

One setter such as `PartNumber`, plus `Source` and `ApplyWorkMode`, should be checked the same way.